When a friend and a circle share the same numeric ID, their conversation entries in the message list get mixed up. A friend's message can update, or mark as read, the circle's entry, or the reverse. The two kinds of conversation need to stay separate even when their IDs collide.

Right now `Message.find(msgId)` matches on `msgId`, the current user's ID and `type IN (1, 2)`, then takes a single row. Friend IDs and circle IDs come from different spaces and can be equal. So when both a friend conversation and a circle conversation exist with the same ID, the query can return either one. The callers then overwrite or mark as read the wrong row, and the two conversations collapse into one entry. Every caller already knows which kind it wants: single chat works with senders and friends, group chat with groups and circles. The fix is to have the caller pass the type and match it exactly.

I'm changing the signature instead of adding a second overload. That way every call site in MessageListActivity, SingleChatActivity, MultiChatActivity and the receiving service has to choose 1 or 2, and none can quietly keep the ambiguous lookup. Other callers may exist, so a build will catch any I miss. A test should store a type 1 and a type 2 conversation under the same `msgId` and check that each lookup returns its own row.